The totals code in SummaryCalculation is hard to follow because its names describe the wrong things. The local `totalPricePerCrt` actually holds the summed price value (carat × price per carat). The field `totalAmount` actually holds the summed rap value (carat × RAPPRICE). Readers keep mixing these up when reading the average price, discount and average rap formulas. I want both renamed so each name says what it accumulates. Every total shown on screen must stay exactly the same for both the memo/purchase path and the default path.

Today the method checks that `arrList` is non-empty and then walks the rows in a switch on `navigationType`. Memo and purchase rows take their price from ORDERPRICEPERCRT, and the other path takes it from PRICEPERCRT. Both branches increment `totalCounter` and do the same three things. They add the carat to `totalCts`. They add carat × price per carat into a local called `totalPricePerCrt`. They add carat × RAPPRICE into the field `totalAmount`. Those two sums then feed `totalPricePerCts`, `totalAvgPricePerCts`, `totalAvgDisc` and `totalAvgRap`.

The trouble is the naming. `totalPricePerCrt` sounds like a per-carat figure, but it is a total value. The comment beside it even says 1.5 ct at 2000 adds 3000. `totalAmount` sounds like the headline amount, yet it is only the rap side. It also sits next to a separate `totalFinalAmount`, which is the real priced total. So the discount line reads as price-per-carat divided by amount, which makes no sense. The average rap line reads as amount divided by carats, which hides that it is a rap figure. Anyone checking these formulas against the comments has to work out the meaning each time.

I will call the local `totalPrice`, because it is the summed price value. I will call the field `totalRapAmount`, because it is the summed rap value. I considered changing the comments instead, but the names are what show up in every formula. I also considered merging the per-branch accumulation into a helper. That would touch control flow, and the need here is only clarity. A plain rename keeps the arithmetic identical.

The rename has to be complete. `totalPricePerCrt` is declared just before the switch and is used in both branches, in the two guarded average calculations and in the discount calculation. `totalAmount` is a private field, so its uses should all be inside this class. It is read in both branches, the discount guard, the discount formula, the avg-rap guard and the avg-rap division. I still need to search the rest of the class for any other reference to `totalAmount`, such as a getter, a reset, or the code that writes totals into the text views further down. A missed one would either fail to compile or, worse, point at a stale name if a similarly named member exists. Since the field is private, other classes should not be affected. A quick project-wide search is cheap and worth doing anyway.

No edge case should change. The empty-list check, the `(float)` casts, the guard conditions and the per-row try/catch all stay as they are, with only identifiers swapped. Rows that throw during conversion are still skipped after the counter has already been incremented, exactly as before. Division by `totalCts` still happens under the same `||` guards as now.

A test should compare outputs before and after on fixed data, and it should check both navigation paths. Take two rows, 1.0 ct at 1000 and 2.0 ct at 4000 per carat, with known RAPPRICE values. The average price per carat should be 3000. The average discount should come from the price total against the rap total. The average rap should be the rap total divided by 3.0. Run it once with the memo/purchase type, using ORDERPRICEPERCRT, and once with the default type, using PRICEPERCRT, so each branch is confirmed to feed the renamed accumulators.